The singleton that holds the logged-in user's uid, sex, nickname and avatar is called `UserInfo2`. The name says nothing about what the class is. It is easy to mix up with `RoomUserInfo`, `ChatRoomUserInfo` and the many local `userInfo` variables in the room activities. Please rename it everywhere in the app to a name that clearly marks it as the current user's session. Nothing else should change: every screen that reads the user's sex, uid, avatar or nickname must behave exactly as it does now.

`RoomBaseNewActivity` reaches the current user through `UserInfo2.getInstance()` all over the place. It reads `getSex()` to decide whether to call `LoginManager.updateAccountStatus` and whether to show the 208/209 tip dialogs. It uses `getUid()` as a string for admin checks, for skipping its own broadcast messages, for `generateMsgId`, and for the entries it builds in the room user list. `getAvatar()` and `getNickname()` fill in the fallback `enterRoom` call after a failed user-info request. The sibling `RoomBaseActivity`, `EditUserAlbumActivity`, `VideoReportDialog` and `PerfectDataActivity` use the same singleton in the same way.

Nothing here is functionally broken; the problem is readability. In these room classes, "user info" already means three different things: the server's `ChatRoomUserInfo`, the view model `RoomUserInfo`, and local variables named `userInfo`. A fourth thing called `UserInfo2`, with a numeric suffix that means nothing, makes every `getSex() != userInfo.getSex()` comparison harder to read than it should be. A name that says "this is the logged-in session" removes the ambiguity at each call site.

I am choosing a straight rename of the class and its package import, without a thin forwarding class or deprecated alias. An alias would leave two names for the same singleton, and new code would keep picking the old one. The usages are plain `getInstance().getX()` calls, so a mechanical rename across every importing file is cheap. It also leaves no half-migrated state. I am not touching the getters themselves. Their names (`getSex`, `getUid`, `getAvatar`, `getNickname`) are already clear, and renaming them would turn a trivial change into a behavioural review.

Behaviour has to stay identical, so I only swap the receiver. Every conditional keeps its exact form: `getSex() != 1`, `getSex() != 2`, the `roomType == 2 || (roomType == 1 && isAdmin(...))` admin test, and the `master.equals(uid + "")` self-checks. The string conversions (`getUid() + ""`, `"" + getUid()`, `String.valueOf(getUid())`) stay as written so the resulting strings are unchanged. Upload keys and message ids are built the same way as before. This is not the place to fix anything else I notice nearby.

Beyond the files listed, I still need to grep the project for every remaining `UserInfo2` reference, including fully qualified ones. That covers the class file in the `common.session` package, which must be renamed itself, and other activities, fragments and adapters. I also need to check ProGuard/R8 keep rules, any reflection or string-based class lookups, and any place that might persist or log the class name. Those would not fail at compile time, so they need a deliberate look.

Testing-wise, a clean build is the main check, since any missed import fails compilation. On top of that, I want a quick pass over the paths that depend on the session values:
- entering a room where the local sex differs from the server's, so the account status still updates;
- the admin manager button appearing for an admin uid;
- own gift, barrage and danmu messages still showing with the user's own uid;
- the self-entry still added to the user list when `findUser` returns null.

If a unit test exists around the session singleton, it should show that `getInstance()` still returns the same instance and values under the new name.